The winning-record list does not show prize states that match what the server sends. Each row should say, from the server's own fields, whether the prize is invalid, still waiting to be delivered, or already delivered, so users see their prizes' real status.

Today the adapter takes the row status from `item.status`. Status 2 is split by `item.sendState`: 1 means invalid, anything else means not delivered. Status 1 means delivered. The status is parsed with `Integer.valueOf` on each check. The server names the delivery state `sendStatus` and the invalid flag `isInvalid`, so the adapter reads the wrong fields. If `status` comes back null, parsing it throws and the row cannot be built. I keep the branch structure and the text styles, and read `sendStatus` and `isInvalid` instead. I do not add a mapping layer, because the details screen is also being moved onto the server's names (`receiveTel`, `receiveAddr`, `comp`, `compNum`, `cardNum`, `cardPass`). One naming scheme throughout is simpler.

`PrizeInfo` probably needs those two fields under these names, and the comment above the check should stop mentioning `sendState`. The three-argument `setText` on `ViewHolder` must exist for the styled text. A test should check that the first listed prize, still undelivered, shows the not-delivered text. It should also check that after a phone number is submitted from the details screen, the server records `sendStatus` as "1".